This video-capture home screen fragment binds its views and swaps its injector through an in-house view-binding helper package. The project is retiring that package, and the sibling fragment implementations, such as the recording and rehearsal screens, are moving to the shared annotations runtime at the same time. Until this screen moves too, it keeps the old package alive and blocks removing it. The screen must move to the same runtime and behave exactly as before: the same views bound, the same click handling, the same chat-entry visibility and the same argument handling.

Today the class implements ViewFinder and Injectable. Its findViewById override returns null whenever rootView is null, and otherwise looks the id up under rootView. injectViews(ViewFinder) casts each looked-up view into the fields and locals that drive the click handling and the chat visibility. In onCreate it saves ViewInjector.current, sets its own fragmentInjector as current and calls ViewInjector.inject(this). It then reads applicationViewModel from the arguments, runs super.onCreate and restores the old injector. In onViewCreated it calls fragmentInjector.injectViews(this), after the superclass call. The chat visibility check reads the stored flag through getIsIntercomAllowed().getValue().

The need is consistency. The sibling fragments use a differently named variant of the same idea, with bindFragment, attach and bindViews. All of them are moving to one runtime built around HasViews, OnViewChangedListener and OnViewChangedNotifier. I could leave a thin adapter that keeps the old names and forwards to the new classes. That would only keep two vocabularies alive, though, and delay deleting the old package, so I will map each call directly.

The mapping is close to one-to-one. The lookup override becomes internalFindViewById with the same null guard on rootView. injectViews(ViewFinder) becomes onViewChanged(HasViews), and every finder call switches to internalFindViewById. The two-step save-and-assign of ViewInjector.current collapses into OnViewChangedNotifier.replaceNotifier(fragmentInjector), which hands back the previous notifier. Restoring becomes replaceNotifier(oldInjector). ViewInjector.inject(this) becomes registerOnViewChangedListener(this), and the onViewCreated call becomes notifyViewChanged(this). The fragmentInjector field and the throwaway HashMap in the constructor just change their type argument. The preference accessor moves from getValue() to get(), which probably reflects the runtime's boolean preference field type. That same rename has to land in SingleChoiceQuestionFragment and TextQuestionFragment, and anywhere else that reads getIsIntercomAllowed().

Ordering is what I must keep. The listener has to be registered while this fragment's notifier is current, and before the arguments are read and super.onCreate runs. The restore has to come after super.onCreate, so the base class sets itself up under this notifier. The comments say the base onCreate should see the unwrapped model, so applicationViewModel must still be assigned before that call. If super.onCreate throws, the restore is skipped, as it is today; I am not changing that. The null return before onCreateView and after onDestroyView must survive the rename. A lookup outside the view's lifetime should still give null instead of throwing. Renaming the override away from findViewById means any caller that relied on this class's own findViewById needs a look.

Beyond this file, the build needs the new runtime's api artifact available, and the old package can only go once no class still imports it. The other Impl fragments are being converted in the same sweep. I will check with a search that nothing still imports the old packages, including the StateSetter preference import in the recording fragment.

A test should pin down a few things. After onViewCreated, the bound fields are non-null for the inflated layout, and clicking the get-started and back views still triggers their handlers. Even when the tracking event fails, the move to the questions screen still happens. The chat layout is VISIBLE only when both the stored Intercom flag and applicationViewModel.isIntercomEnable() are true, and GONE otherwise. internalFindViewById returns null before the view exists. After onCreate the previously current notifier is back in place. applicationViewModel is populated only when its argument key is present.